The falling-animal objects in ZooTower keep their screen position and speed in fields called lngE6, latE6, l_velocity and w_velocity. These names read like map coordinates, as longitude and latitude in millionths of a degree, but they are plain pixel positions on the game canvas. Anyone reading the physics loop, the drawing code or the game tests has to translate them in their head. I want them renamed to the usual horizontal and vertical position and speed names, with the same behaviour, so the movement and collision code reads at a glance. The tests that read these fields should follow.

AnimalItem holds four floats. lngE6 is the horizontal pixel position, set to mainWidth / 2 at spawn. latE6 is the vertical position, set to theHighest minus a quarter of mainHeight and clamped at 0. l_velocity is the downward speed, starting at 5. w_velocity is the sideways speed, starting at 0. The run loop adds each speed to its position every 15 ms. It stops the item when another item sits below it, meaning a larger latE6, within width/2 horizontally and within two thirds of that item's height vertically. It then sets l_velocity to 0 and hit to true. After that it computes setha and the sideways drift from mGravs[0] and the distance to mainHeight. The drawing code uses the same fields to build the rect, to pick the standing or flying sprite, and to update theHighest.

The names are the only problem. lngE6 and latE6 suggest geographic coordinates in millionths of a degree, and "l" and "w" in the velocity names don't clearly say which axis they belong to. Nothing in the logic treats these values as anything but canvas pixels with y growing downward. So I'll rename them x, y, y_velocity and x_velocity. Pairing each velocity name with its axis makes lines like "new_y = y + y_velocity" read naturally. The local temporaries new_latE6 and new_lngE6 become new_y and new_x to match.

I could wrap position in a PointF or a small vector class, but that would change how the fields are read everywhere, including the test's direct assignments such as base.lngE6 = 0. It would also add allocation inside a loop that runs every 15 ms. A plain rename keeps the public float fields and the access pattern the same, so it is the smallest change that fixes readability. Field order stays the same, since y_velocity takes l_velocity's place before x_velocity, and these are independent public fields, so that has no effect.

The comments must move with the code. Several mention latE6 or l_velocity by name: the note that only items with larger latE6 can stop this one, the landing note that l_velocity set to 0 marks the item as resting, and the sway example at latE6 = 100. They should all use the new names. The numbers and reasoning in them stay as they are. I'll check that every arithmetic expression keeps the same operands, especially the sway formulas using mainHeight - y and the clamp if y < 0. A wrong axis here would quietly swap behaviour. Any other code in the project that reads these fields probably needs the same update, and I'll search for the old names to confirm.

There are no new edge cases because behaviour is unchanged. The (int) cast in the spawn position, the <= 0.2 sprite threshold, the i == 0 special case and the theHighest update all stay exactly as they are, only with new field names.

The game tests read these fields directly, so they must use the new names too. The spawn test checks x equals 160 and that y falls between 470 - 470/4 and 470 - 470/8. The landing test checks y_velocity is 0 and that the vertical gap to the base is within (height/3, height*2/3]. The tilt test checks setha ordering and that x drifts left more for higher items. The height test loops until the top y is at or below 470/9. With the assertions unchanged apart from names, these tests confirm the rename kept the behaviour.